The dialing state of a direct call no longer builds against the reworked call-state base class and the reworked call object. Other states already use the new shape. The dialing state should match it while keeping its behaviour: ringing-timeout handling, storing what the accept push carries, and moving the caller into the established state as the side that starts the connection.

Today DirectCallDialingState reads the ringing timeout through getRingingTimeoutSec() and multiplies it by 1000 for stateTimerDelay. It overrides getStateName() as a function. On accept it assigns remoteConstraints and peerConnectionClientConfiguration as if they were plain properties. It then builds DirectCallEstablishedState with isReconnectedEstablishedState and offerPushCommand. The sibling states (accepting, connected, closing, ended, ending, canceled, aborted) now expose stateName as a property and call explicit setters such as setPeerConnectionClientConfiguration. They also build the established and reconnecting states with isInitiator/offer and offer. Dialing has to follow, or it breaks the build.

I read ringingTimeoutSec as a property and convert the millisecond result with toLong(), since the timer delay is now probably a Long. I use setRemoteConstraints and setPeerConnectionClientConfiguration rather than making those fields public vars, matching how the accepting state does it. Those setters probably do more than store a value. remoteCapabilities stays a direct assignment because it is an internal var on DirectCallImpl. The dialing side is the caller, so it passes isInitiator = true with no offer, while accepting passes false. Tests should pin down three things. The timer delay equals the timeout in milliseconds. Accept stores the constraints and TURN credential. The next state is an initiator established state without an offer.